The fare enquiry result screen works out the train's next running date wrongly in some cases. Near the end of a month it uses the length of the following month, so it can show a day that does not exist or skip one. For a December journey that rolls into January it keeps the old year and can show a thirteenth month. When parsing the response fails, the progress spinner keeps spinning and nothing lets the user try again. The screen should show a real, correct date across month and year ends, and a failed load should end with a way to retry.

In onPostExecute the screen builds mycal from the stored "year", "month" and "day" preferences and takes daysInMonth from it. The stored month is a normal 1 to 12 value, but GregorianCalendar counts months from zero. So a stored March gives a calendar for April, and daysInMonth is wrong whenever the two months differ in length. The roll-over that follows is probably driven by daysInMonth, so its results are off too. The fix is to pass the month minus one. That matches what SeatQueryResult already does when it builds its calendar.

The second fault is at the year end. After the running-day search, runing_date_month can probably pass 12 when the day rolls past the end of December. The date string is then built with that month and with prefs.getString("year", "2018") as it stands, which can give "…-13-<old year>". I will read the year into a local runing_date_year, keeping the same "2018" default. If the month is above 12, I set it to 1 and add one to the year before formatting, and the zero padding of day and month stays as it is. I could instead build the whole result with Calendar.add. That would mean reworking the day-by-day search, though. The small check keeps the existing logic and mirrors the matching change in SeatQueryResult. The year is already parsed as a number when mycal is built. A non-numeric stored year would throw there, and the catch handles that.

Third, the catch at the end only creates an event builder and a string builder and does nothing with them. p1 is hidden only on the success path, so any exception leaves the spinner visible and gives the user no way forward. In the catch I will hide p1 and show refresh_img. That way a failure, including a parseInt on a missing preference, ends in a state the user can retry from.

Tests should cover three cases. First, a stored month of February whose daysInMonth matches February, not March. Second, a late-December date for a train whose next run is in January, which must format as "01-01-" plus the next year. Third, a response that throws, after which the progress bar is gone and the refresh icon is visible. The dialog fragment and seat screen get matching year handling alongside this.